The server's ServiceDispatcher and the client's ClientNetService each build the argument array for @Request methods from parameter annotations, using near-identical loops. The client only handles @SrcParam, while the server also handles @HReq. Handler parameters should be filled in one place, with the same behaviour on both sides, so that future rules for @SrcParam or @HReq change once and the two sides cannot drift apart.

Today both callers read getParameterTypes and getParameterAnnotations and allocate an Object array of the parameter count. For each parameter they walk its annotations and ask Message.argument for the value when they find @SrcParam. The server also puts the HRequset into any @HReq parameter. The client skips @HReq, so such a parameter simply stays null. Message.argument is already the shared piece: it returns the data, or an empty JSONObject or JSONArray when the types do not match. So I move the whole loop next to it in Message as arguments(Method, Object requset) and make argument private.

A client caller passes null for requset, which keeps its current result of null for @HReq parameters. I type requset as Object and not HRequset because Message lives in the shared mina package and a client caller has no request object. Unannotated parameters stay null as before. If a parameter carries both annotations, the later one in iteration order wins, exactly as in the old server loop. Afterwards the imports of Annotation and SrcParam in both callers, and of HReq in the server, become unused and go. A test should check @SrcParam type fallback, @HReq receiving the passed object or null, and null for unannotated parameters.